The fusion dialog and the upgrade dialog each carry their own identical copy of the rule for where a dropped item lands: gear goes into the first free of the two item slots, anything else goes into the material slot, and a "panel full" message appears otherwise. Keep that behaviour exactly as it is, but have it live in one place so the two dialogs cannot drift apart.

Today `putItem` in GoiRong_FusionDialog walks `skillArray` and GoiRong_UpgradeDialog walks `slots` with the same logic. A null item returns false. `isGear()` picks the range: slots 0 to 1 for gear, slot 2 only for anything else. The first empty slot gets the item through `hold`. When no slot in the range is empty, `showMessage(Caption.panelFullMessage, -65536)` runs and false comes back. The only difference between the copies is the array's name.

Both classes extend GoiRong_TabPanel, which already owns `hold`. So I'll put one final helper there that takes the slot array and the item, and make each `putItem` a single call to it. The helper assumes the array has at least three slots. That needs a quick check for both dialogs, but the current code already relies on it. Tests should confirm that gear fills slot 0 then slot 1, that non-gear goes only to slot 2, that null is rejected, and that the full message appears once the range is occupied.